The suspend-lambda classes do not agree on one shape. Some extend SuspendLambda and others extend a base with the unclear name ebe. The factory method is called p, and the resume entry is invokeSuspend in some classes and s in others. Every class should share one base class and follow the standard create/invokeSuspend convention, with resume results typed as a Result, so the classes are readable and can be used interchangeably.

MediaSearchContinuation extends SuspendLambda. Its invoke casts p2 to a continuation, calls p to build a fresh instance with started false, and runs invokeSuspend(Unit) on that instance. invokeSuspend takes a raw Any? and uses label to choose which merged body runs. I am moving it onto the shared base that the other lambdas are moving to as well. p becomes create, and invokeSuspend now takes a Result<Any?>. I unwrap that Result straight away through ResultChecks.raw, passing the exception and the value, and bind the outcome to the old local name p1. That means nothing in the body has to change. The alternative would be to rewrite every branch to read from the Result, which is more churn and more places to get wrong. The label dispatch and the constructor arguments passed by create stay as they are.

The edge case that matters is failure. A failed Result probably has to come out of raw in a form that the body's existing failure checks still throw on. invoke keeps passing Unit, so I need to confirm the base accepts that. Every other subclass, and every caller of p or s, has to be renamed together. A test should cover two things. First, invoke starts from a fresh instance each time. Second, resuming with a failed Result rethrows the failure rather than continuing the body.